The shop photo adapter loads poster thumbnails through an image-loading chain of single-letter calls (t.a(...).a(...)) that nobody can read or safely maintain. We want it rewritten against the readable Picasso API, in line with the other adapters and activities, while keeping the same behaviour: a 110×100 dp resize, no memory caching, the default avatar placeholder, and RGB_565 decoding.

Right now, in ShopPhotoAdapter, a non-empty poster URL goes through t.a(context).a(url), then a sizing call with DensityUtil.dpToPx of 110 and 100 dp, then a(p.NO_CACHE, p.NO_STORE), then the avatar_default placeholder, Bitmap.Config.RGB_565, and finally the target view. Every step is named a, so the meaning comes only from the argument types. An empty or null poster falls back to the add_photo resource. I'm mapping each call to its named Picasso counterpart: with, load, resize, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, placeholder, config, and into. Imports change from com.c.b.p/t to com.squareup.picasso.MemoryPolicy/Picasso. The order and arguments stay as they are, so behaviour shouldn't move.

The same switch is happening in the other ShopImageAdapter classes, in PurchaseActivity, and in the PicassoImageLoader used by GalleryFinal. DensityUtil.dpToPx has to exist and delegate to the shared dp conversion. A check should confirm that remote posters still render at the resized dimensions with the placeholder shown, and that empty posters still show add_photo.